The contactless journeys/payments cards presenter subscribes to its cards-and-form-factors use case through `observers.CardsObserver`. Across the app, presenters use several different wrapper observer types for the same job. That presenter and the others should use RxJava's standard `DisposableSingleObserver` directly, so that subscription handling is uniform and easy to follow.

Right now `ContactlessJourneysPaymentsCardsPresenter` disposes `getContactlessCardsAndFormFactorsUseCase` and then executes it with an anonymous `CardsObserver<Pair<List<ContactlessCard>, List<FormFactor>>>`. That observer overrides `onSuccess(pair)`, which assigns the cards before the form factors. Sibling presenters do the same job through other wrapper types: `ResultObserver`, `SingleCallback`, `CompletableCallback`, and an unclear `c_2`. So there is no single observer type to reason about. Rx's `DisposableSingleObserver` is probably what all of them amount to. Using it directly removes the indirection. It also keeps `dispose()` before `execute` meaningful.

The change is small: swap the import and the supertype, and keep the `onSuccess` body and its card-before-form-factor ordering as they are. I still need to check that `execute` accepts a `DisposableSingleObserver`. I also need to check whether `CardsObserver` supplied default error handling, for example logging, that this presenter relied on; if so, `onError` must now be overridden explicitly. A test should pin down that a successful result still auto-selects a single card with form factor ALL, and that an error still reaches the view.